Resetting a password from the forgot-password screen sends its fields under the old names and in the old order, which no longer match what the backend expects. The request should carry password, password confirmation, mobile number and verification code in the order the reset endpoint now takes them.

Right now ForgetPasswordPresenter.resetPassword takes phone, code, pwd and confirmPwd and forwards them in that order to the API service's resetPassword. The backend contract has moved to password, passwordConfirm, mobile, verifyCode, and the other presenters are being realigned the same way (feedback, article lists, favorites). Because all four are plain Strings, a mismatch between the presenter's order and the service's order would still compile but send values into the wrong fields. So I rename the parameters and reorder them to match the new service signature. I keep pushing the confirmation through as given rather than comparing it locally, and update the doc comment's wording to match.

Every caller of resetPassword, probably just the forgot-password activity, has to reorder its arguments. The compiler won't catch a missed one, so each call site needs checking by hand. The service interface's resetPassword probably also needs its parameter order and field names updated to match. A test should confirm that each value reaches the service in the matching slot, and that registerSuccess and registerFailed still fire as before.